Several classes name their lazy-holder fields with a dollar sign, for example ruleConfig$delegate in InviteRuleDialog. These names read poorly and are awkward to reference from Java. The fields should get plain Java names. The lazy loading behaviour and the public getters must stay exactly as they are.

In this InviteRuleDialog, the constructor builds a public final Lazy called ruleConfig$delegate from RuleConfigProvider.INSTANCE. getRuleConfig reads it through getValue and casts the result to PointRechargeConfig. The dollar sign serves no purpose here. Other classes use the same pattern, including the other InviteRuleDialog variants, UserDetailModel, CurrencyDetailModel, RedeemResultModel, LevelRecordModel, InviteModel, SplashActivity and EditRecordActivity. I'd rather rename them all consistently than leave a mix of styles. The plain approach is to drop the dollar sign and camel-case the suffix, so ruleConfig$delegate becomes ruleConfigDelegate. I'll keep the Lazy field and its provider rather than changing the initialization, because that is a behaviour change, not a rename.

Nothing else in the class should change. getRuleConfig keeps its name, return type and cast, and lazy initialization still happens on the first call. The field is public, so I still need to search the project for any code that reads ruleConfig$delegate directly. SplashActivity, for example, reads another instance's mainHandler delegate field. Code elsewhere may do the same, and it would fail to compile after the rename. A test should check that getRuleConfig returns the same PointRechargeConfig instance on repeated calls.